The messaging service in the commonapp network package still uses unclear short names. The incoming message is typed as `s_2` and read through a bare `b()` call, and analytics pairs are built with `g_2`. This makes the code hard to read and maintain. It should use the standard Firebase `RemoteMessage` type and plain Kotlin pairs, with the same behaviour as today.

At present `handleRemoteMessage` takes an `s_2` and pulls "title", "body" and "messageType" from `message.b().getOrDefault(..., null)`. The analytics call for "t2p notification" builds its parameter with `g_2("type", ...)`. From how it is used, `b()` is probably the message's data map and `g_2` probably a pair constructor, but the names give no clue. I want to switch the parameter type to `com.google.firebase.messaging.RemoteMessage` and read `message.data`. I will keep `getOrDefault(key, null)` so the null behaviour stays the same: a missing messageType still falls through to `getNotificationIdForType("")`. `g_2` becomes Kotlin's `Pair`, and the `jb.s_2` and `od.g_2` imports go away.

The override only compiles if `BaseMessagingService.handleRemoteMessage` declares `RemoteMessage` as well, so I still need to check that base class. Other callers of `g_2` need the same swap. NavigationViewModel is one of them, and `logEventWithParams` has to accept `Pair` varargs there too. A test should feed a RemoteMessage with data entries and check that the title, body and notification id come through. It should also check that the t2p event logs a "type" pair carrying the notification id string.